Foreground-change callbacks go through an interface called ApiModuleBase, and single-result callbacks through one called LazyHolder. Neither name says what the interface does, which confuses anyone reading ForegroundNotifier or its listeners. Both interfaces should get names that describe their role.

ForegroundNotifier keeps a CopyOnWriteArrayList of ApiModuleBase listeners. setForeground stores the flag and calls onForegroundChanged on each listener. ApiModuleBase is only a one-method interface for being told about foreground switches, and its doc comment says so. The name suggests a base class for API modules, so a reader looking at the listeners field or the loop gets the wrong idea. I'm renaming it ForegroundListener. Keeping the name and adding a comment would leave the misleading name at every use site, so the rename is the better fix.

Behaviour stays the same. The list type, the add and remove semantics and the notification loop do not change; only the element type name does. Every implementer has to follow, including the anonymous listener in RetryUploader that runs its pendingRunnable on the next switch to foreground. I'm also renaming LazyHolder to ResultListener, which touches TrackEventSender. Other references probably exist and need a project-wide search. A test should check that a registered listener still receives onForegroundChanged with the correct value.